On the driver's day driving-times screen, the "driving time remaining" and "until the end of the day" texts turn red when the driver has overrun. When fresh driver data arrives with time left again, the texts stay red instead of going back to their normal colour. The red then no longer means anything, and a driver may think they are still over the limit. Once a remaining time is positive again, each text should show exactly the colours it had before the overrun.

In `updateUI`, an overrun sets `mDrivingTimeCurrentRemainingView` and `mDrivingTimeDayRemainingView` to `Color.parseColor("#FF0000")`. The other branch "restores" the colour by calling `setTextColor(view.getTextColors().getDefaultColor())`. By the time that branch runs, the view's current text colours are already red, so it writes red back. The original colour is lost the moment the view turns red, and nothing can recover it.

My fix is to capture each view's `ColorStateList` once, right after `findViewById` in view creation, while the colours still come from the layout or theme. I keep them in fragment fields and pass the stored list back to `setTextColor` in the normal branch. I keep the whole list rather than a single int from `getDefaultColor()`, so any state-dependent colours stay as they were in the layout. Reading the colour from a resource would also work, but it would repeat whatever the layout already decides. Capturing works whatever the layout sets. The colours have to be captured before `updateUI` first runs, and the view-creation path is probably always earlier.

The test should pin down the full round trip. It builds the fragment with positive times and reads both text colours as the baseline. It then sets both `setLeftDRVTimeUntilBreak` and `setDrivingTimeToDayEnd` negative, calls `updateUI` and expects `Color.RED`, which equals `#FF0000`. Finally it sets both positive again, calls `updateUI` and expects the baseline colours on both views. I use OBU work status 2, not 4, so the per-second offset counter does not move the remaining times while the test runs.